The icon lookup in NumberEntryView builds its device-type table from unclear helpers, h.e_2 for pairs and h.l.d_2.e for the map. Elsewhere the codebase is moving to the standard Kotlin library for these helpers. This view should follow so the code is readable and consistent. Behaviour must stay the same: mobile, phone and fax get their icons, and any other type clears the image.

Today the view makes a three-element array of h.e_2 pairs, each mapping a PhoneNumberType (Mobile, Phone, Fax) to a drawable from context.getDrawable. It passes that array to h.l.d_2.e, casts the result of get(deviceType) to Drawable, tints it inactive_grey if it is non-null, and otherwise leaves it null so the image is cleared. The names say nothing about what they do. The matching call sites in WebPageUrls and CommonTypeBadge are moving to kotlin.Pair with MapsKt.hashMapOf, so I am doing the same here. I am keeping the array-then-map shape rather than rewriting it as a switch, so the edit stays mechanical and matches the other sites.

The null path matters. hashMapOf returns a HashMap, so a missing key still gives null, which is what the comment depends on. I use fully qualified names inline because the method body already does that for h.l.d_2. Any other remaining h.e_2 or h.l users in the project still need a look. A test should check that Mobile, Phone and Fax produce a tinted icon and that an unlisted type clears the image.